The activities in the app all extend a project-local base class, Activity2, and get no functionality from it that the standard AndroidX base lacks. Each activity, including AdminStoryActivity, and each helper that takes an activity as a parameter should use AppCompatActivity directly, so the indirection goes away.

AdminStoryActivity is the story viewer. It shows a photo for IMAGE_MILLIS or a video until it ends, at most VIDEO_MAX_MILLIS, using a main-looper Handler. It extends unnamed.Activity2, as do SplashActivity, LoginActivity, RegisterActivity, RtpActivity, ChatArchiveActivity and the other screens. I am replacing Activity2 with AppCompatActivity everywhere at once. If I changed only some classes, code that casts to Activity2 or takes it as a parameter would no longer match the converted activities. The default branch in ActionHandler casts its first argument to Activity2, and ColorAndProtoUtils.loadCachedCatalog takes an Activity2. Both need to accept AppCompatActivity.

Before I remove Activity2, I still need to check it for any overrides or fields the viewer relies on, such as lifecycle hooks or window setup. If it has any, they have to move into the activities that use them. A quick test is to open a story. The photo should advance after its timeout, taps on the left and right should step backward and forward, and a reply should still finish with RESULT_OK and the story_reply_* extras. Launching the other converted screens once each shows whether the new base class breaks anything.